On the add/edit bank screen, the bank name field offers no suggestions. The list of banks comes back from the server, but nothing is done with it. Users should get matching bank names as they type, and picking one should fill in the bank id, so they are not left typing names and ids by hand.

AddBank already implements a list-response interface, and it already has a bankList field and the bankNameInput AutoCompleteTextView. The callback for the received list has no body here, though, so the banks fetched for mode 2 (the "x_2 mode 2" request) never reach the field. I'll add onListReceived. It stores the list in bankList and wraps it in a plain ArrayAdapter over R.layout.list_item and R.id.txt. That is simpler than FilterableListAdapter, because ArrayAdapter's built-in filter is enough for name matching.

The adapter goes on the field with a threshold of 3, so suggestions appear only after three characters. Selection goes through an ItemClickDispatcher with code 6. That should route back into the activity's existing selection handling, which fills the bank id, so I still need to confirm case 6 there looks the item up in bankList. The suggestions show each item's toString(), so I should check the list items give a readable bank name.

A test should check that suggestions appear only from three characters, and that picking one sets the id.